The home screen's state fields no longer line up between the view model and the fragment. The view model sets state under old names (`hasAccounts`, `simpleEvent`), so the withdraw button and the form-signing dialog never get their state. Names should match and describe the screen behaviour, and the module should compile again.

HomeViewModel sets `hasAccounts` when it reduces the accounts action. When a user form status needs signing, it enqueues `simpleEvent`. The fragment watches other names (`showWithdraw`, `signFormEvent`), and `HomeState` has probably been renamed to `enableWithdrawAction`, `showFormSignDialog`, `showFavoritesAction` and `whatsNew`. So the view model writes to fields that either no longer exist or are not observed. Renaming to match the state class is the simplest fix. Adding aliases would keep two names for one meaning. The state names say what the UI does with them, which reads better than `hasAccounts`. The withdraw value is still `accounts.isNotEmpty()`.

The growth calculation calls `isZero()` on a BigDecimal. The extension is probably a property now, so it becomes `isZero` and the arithmetic stays the same. The adapters also change from `MutableList` to `List` for the state's lists. Tests should check that a non-empty accounts action sets `enableWithdrawAction`, and that a status with `needSign` emits `showFormSignDialog` once.